The minivideo module refers to its resources through per-type classes such as `R$layout`, `R$string` and `R$color`. The rest of the build does not provide these, so these files do not compile against the module's generated `R` class. References should go through the standard nested `R` resource classes so the module compiles.

Right now the comment-detail reply binding imports `com.fz.module.minivideo.R$layout` and passes `R$layout.module_minivideo_item_comment_detail_reply` to the generic `bind` call. The result of that call is cast to `ModuleMinivideoItemCommentDetailReplyBinding`, so the layout id has to be exactly that reply layout. The `$` form is how the nested class is named at the binary level. It is not a type the source can import, so the reference probably fails to resolve. The fix is to import `com.fz.module.minivideo.R` and write `R.layout...`. I won't add a local constant or alias, because that would just hide the same id behind another name.

The same pattern shows up elsewhere. `CommentDetailReplyVH` uses `R$string` and `R$color` in its delete-confirmation dialog and returns `R$layout` from `i()`. I'll switch those to `R.string`, `R.color` and `R.layout`, and other module files probably need the same sweep. The resource names don't change. A build that compiles, plus inflating the reply item and opening the delete dialog, should confirm the ids still resolve.